When suspending a transaction throws a SystemException while an entity context is being set up, the code only prints "NOT IMPLEMENTED YET" messages and carries on as though nothing went wrong. The caller should get an EJB error instead. The cleanup in the finally block also must not crash when there is no context.

Right now the catch block for the SystemException `_se` from suspending a transaction prints three warning lines and then falls through. The method then goes on with a half-initialised state, and the caller never learns that the suspend failed. The finally block always calls `_context.setActionTaken(AbstractEJBContext.ACTION_UNSPECIFIED)`. Once the catch block rethrows, the finally block runs on more abnormal paths. On some of those, `_context` is probably still null, so that call would throw a NullPointerException and hide the real cause.

I'll rethrow as `EJBException` carrying `_se.getMessage()`. That fits the EJB contract better than swallowing the error. I'll also guard the `setActionTaken` call with a null check. The existing resume logic below it already treats a null suspended transaction as normal, so that part stays as it is. A test should make suspend throw and check two things: that an EJBException with that message comes out, and that no NullPointerException hides it when `_context` was never assigned.